The failure-event reporting is inconsistent across the codebase. Some call sites use one event type and others use another, with differing factory and method names (create/put/track/send/write and others). Every failure report should go through a single event payload type and one factory/report API. That way reporting stays uniform and easier to maintain.

In this transformation class, the failure path imports EventPayload from sdk.monitor.event and builds it with FfpmEventFactory.create(3, 1, "10112_11", "10112_11_1"). It attaches the type name via put(1, ...) and then calls report(). Other callers reach the same reporting through different types and verbs. There is trace.event.model.EventPayload with putExtra, a payload with methods b and a, FfpmWriteOperation with write, and bare track() or send() calls. I want a single payload type, ffpm.model.EventPayload, built by FfpmEventFactory.buildEvent and filled with addParam before report(). I could keep aliases like create or put for compatibility, but that would preserve the spread I'm trying to remove.

Here that means switching the import, calling buildEvent instead of create, and addParam instead of put. The category, event id, parameter index 1 and message text stay as they are. Every other caller has to move to the same API too, and any remaining uses of the older types or verbs still need a look. A test should check that a failed transformation still reports event "10112_11_1" with the "transformation failure on type :" message under parameter 1.